Some names in the gallery home screen say the wrong thing. The field holding the tapped image's position is written in all caps like a constant, yet it is reassigned on every tap and restored from saved state. The directory handle in the save and share paths is called "condition", though it is just the target folder. In the activity, the two gallery fragments sit in variables named "action" and "adult", while the tabs they back are Birthday and Christmas. Renaming these to match what they hold makes the code easier to read, with no change in behaviour.

Today `HomeFragment` keeps the tapped index in `SELECTED_POSITION`. `onItemClick` sets it, `onSaveInstanceState` and `onCreate` round-trip it through the Bundle, and `loadImageData` reads it in both branches, share when `index == 1` and save otherwise, to pick a URL from `arrayList`. Upper-snake case tells a reader this is a `static final` constant, which is misleading. The Javadoc above it says the opposite: the value is set on tap and read back later, after the image loads or permission is granted. So I'm renaming it to `selectedPosition`, the lower-camel form used by `fragmentPosition` and `index` next to it.

The Bundle key is the one place the rename touches more than an identifier. `onSaveInstanceState` writes under one string literal and `onCreate` reads under the same literal, and these two must change together or restoration silently returns the default 0. I'm switching the key to "selectedPosition" in both spots so it matches the field, the same way "fragmentPosition" and "index" match theirs. I could leave the key as "SELECTED_POSITION" to keep the change narrower. But a field whose Bundle key still wears the old name is the kind of mismatch this cleanup is meant to remove. I also considered pulling the keys into named constants. The other two keys are plain literals too, so I'm leaving that style alone rather than widening the scope.

In `saveToSDCards` and `shareImage`, the `File` built from `Utils.getDownLoadFolder()` or `Utils.getRootFolder()` is named `condition`. It is only used to check `isDirectory()` and to call `mkdir()`, so `folder` says what it is. The logic stays the same. `mkdir` still creates only the last path segment, as the existing comment notes, and its result is still only logged. The comment near `requestPermissions` names the field, so I need to update it too, or it will point to a name that no longer exists.

The paired change is in the activity that builds the pager. `HomeFragment(1)` and `HomeFragment(2)` are stored in `action` and `adult`, while the comment just below says the adapter pairs "Birthday" with `HomeFragment(1)` and "Christmas" with `HomeFragment(2)`. Naming the locals `birthday` and `christmas` makes the code agree with that comment. The insertion order into `mFragments` stays index 0 then 1, so the tab-to-fragment pairing is unchanged.

There is little room for edge cases, but a few need care. Every read of the field must follow the rename: the two `arrayList.get(...)` calls in `loadImageData`, the one in `onItemClick`, and the save/restore pair. The compiler catches any missed identifier, but not a mismatched Bundle key, so I'll check those two strings by eye. Saved state written under the old key by a running instance will probably not be read back by the new code. That only matters in the narrow case where state survives across an app update, and it falls back to position 0. I should also check whether anything else in the project refers to the old field name, for example through reflection or strings. I'd expect nothing does, but it needs a look.

Since behaviour must not change, a test should pin down two things. First, a save/restore round trip of the fragment keeps the selected position, which guards the Bundle key pairing. Second, after `onItemClick` at some position, the share and save paths in `loadImageData` load the URL at that same position in `arrayList`. A check that the pager still maps "Birthday" to `HomeFragment(1)` and "Christmas" to `HomeFragment(2)` covers the activity side.